The session class that wraps shared preferences no longer matches the classes it talks to. It reads and writes the preferences wrapper as if it had Kotlin properties (user, authToken, regionsList and so on), and it reads tokens from UserResponse through getter calls. Those types now expose the opposite shape: the wrapper has explicit get and set functions, and UserResponse has plain properties. The session needs to compile against them again. Login, logout, tokens, favorites, regions and the schedule-pending flag must keep working exactly as they do now, because every authenticated request depends on them.

BaseSession exposes var properties such as user, firstLogin, authToken, refreshToken, regionsList, favoriteList and showSchedulePending. Each one forwards to a property of the same name on sharedPreferences. login takes a nullable UserResponse and stores getAccessToken() and getRefreshToken() into the preferences, so a null response stores null for both tokens. The preferences wrapper now offers getX()/setX(value) functions instead of properties, and UserResponse offers accessToken and refreshToken as properties. None of these accessors resolve any more.

I could turn the preferences wrapper back into properties, but that would change its API for every other caller. I'll keep its function-style API and rewrite each accessor body in BaseSession to call getX()/setX(value). I'll read the tokens from UserResponse through its properties. BaseSession itself keeps its var properties. Kotlin callers that still use getAuthToken(), getRefreshToken(), setAuthToken, getUser(), getShowSchedulePending() or getRegionsListCount() on the session have to move to property syntax. That covers RefreshTokenInterceptor, ProductsViewModel, LeadsViewModel and probably others. I still need to check that every other use of the session follows the same pattern.

Nullability needs care. Several session properties are nullable (Boolean?, HashMap<Int, List<Region>>?, List<Int>?), so I need to confirm that each preferences setter accepts null and each getter returns a matching type. Otherwise assigning null, as login does with a null response, would not compile or would behave differently. Tests should pin down a few things. login(null) must leave both tokens null so that isAuthenticated() stays false. A valid response must store both tokens. Each session property must round-trip through the preferences. isFavorite must stay false when the favorites list is null.